Three problems in the drawing screen. When saving fails, for example because the save folder cannot be created, the app still says the picture was saved. After an undo, tapping save again only says "保存成功" and writes nothing, so the changed picture is never stored. An opened picture larger than the canvas can be scaled along the wrong side: a 520×300 image on a 400×200 canvas ends up taller than the canvas. Saves should report failure honestly and allow a retry. An undo should count as a change. Opened pictures should always fit inside the canvas.

The save button's click handler checks isSaved. If it is set, the handler only toasts "保存成功". Otherwise it calls saveImageToGallery, then shows the "图片已保存到Sdcard\\SimplePainter" toast and closes the side menu. saveImageToGallery returns void. Its catch for IOException prints the stack trace and carries on, and the gallery broadcast still goes out afterwards. So the caller cannot tell a failed write from a good one, and it reports success either way. The undo path pops the last history entry and redraws mBm. It never touches isSaved, even though the comment on the save handler ties clearing that flag to a change in the picture. Undo changes the picture, so a later save is wrongly skipped.

For saving, I make saveImageToGallery return a boolean. It returns false from the IOException catch, before the media-scanner broadcast, so the gallery is not told about a file that was never written. It returns true at the end. The click handler gains a middle branch: if the save returns false, it shows "保存失败". In that case it does not close the menu or run the rest of the success branch. Probably isSaved is only set inside that success branch, which I should confirm. If so, a failed save leaves the flag clear and the next tap really tries again. That behaviour is the point of the change. I also build the broadcast URI with Uri.fromFile(file) instead of gluing "file://" onto the path string, so the URI is encoded properly. Wrapping the call in a try/catch in the handler is the obvious alternative, but the exception is already swallowed inside the method, so a return value is the smaller change. For undo, I clear isSaved right after the history entry is removed. I also update the handler comment to name undo.

The scaling bug comes from comparing overflow in pixels (photoAlbum.getWidth() - width against photoAlbum.getHeight() - height). Take 520×300 on 400×200. The width overflows by 120 and the height by 100, so width wins and the ratio is 400/520. The height then comes out around 230, which is still above 200. The side that must set the ratio is the one with the larger proportional overflow. Here that is the height at 1.5 against the width at 1.3. Comparing 1.0 * w / width with 1.0 * h / height fixes it, and the doubles avoid integer division. The existing example in the comment, 2160×2400 on 1080×1920, still yields 0.5 under ratios (2 against 1.25), so I rewrite the comment in terms of ratios and keep that example.

Edge cases: when the two ratios are equal, either branch gives the same factor. Images that fit inside the canvas are never scaled. A failed save must not set isSaved.

Tests should cover four things. First, after save and then undo, another save writes a second file and shows the saved-to-sdcard toast. Second, a plain file where the SimplePainter folder belongs makes save show "保存失败"; after that file is removed, the next save succeeds and writes exactly one file. Third, a 520×300 picture on a 400×200 canvas fills the full height at the centre column. Fourth, the same picture leaves both side edges transparent, which shows it was scaled by height to about 346 wide.